The music list in the editor has several bugs. When a track's download finishes straight into its final local path, the freshly downloaded file gets deleted. Rows still waiting for a download skip the rest of their setup. A late duration lookup can write its text into a row that now shows a different track. Tapping play before any player exists, or after teardown, crashes. The list should show the right duration per row, keep downloaded files, set up every row fully, and ignore playback taps when there is no player.

When a download completes, the handler builds localFile from webMusicInfo.getLocalPath() and desFile from the returned path. It calls FileUtils.deleteAll(localFile) before checking whether the two paths differ. If the downloader already wrote to the local path, that call removes the file we just got, and nothing copies it back. The delete only makes sense as part of the copy branch, so I am moving it inside the TextUtils.equals check. When the paths match, the file is left alone. A test should download to the exact local path and assert the file still exists afterwards.

In onBindViewHolder, the branch for a missing file shows downloadLayout, starts downloadMusic and then returns. Whatever follows in the bind is skipped for that row, and a recycled holder probably keeps stale state from its previous track. I am dropping the early return so the bind runs to the end and only the download UI differs. The comment changes to match. I still need to check that the code after this branch does not assume the file exists, for example by preparing the player from it.

The duration callback's onEnd runs after an asynchronous lookup. By then the holder may have been recycled for another position. Updating musicInfo is always right, but the view should only change when holder.getAdapterPosition() still equals the bound position. I prefer that check to tagging the view, because the position is already in scope.

Finally, toggleMusicPlayback dereferences musicPlayer directly. The player is created on the first preparePlayer call and cleared in onDestroy, so an early or late tap throws. I am adding a null return and updating the doc comment. A test can call it with no player and expect no crash and no state change.